The item classes hold their registered item instance in a static field named `block`. The name is misleading and invites confusion with real block classes, which use the same name. Item classes should expose their instance under a clearer name, with all callers and tests kept working.

Today each item element such as DtxtItem, EspadademosgouItem, CortadorItem and BarrademosgouItem keeps its registered Item in a static field called `block`. This is the same name that block elements like PlantaBlock and MosgouBlock use for their real Block. So a reference like `DtxtItem.block` reads as a block even though it is compared against ForgeRegistries.ITEMS lookups and passed to ItemStack constructors. I'm renaming the field to `item` on the item classes. Adding an alias next to the old name would keep both names around and leave the confusion in place.

The rename has to reach every reference. That includes the item classes themselves and the DaItemGroup tab icon, which builds its ItemStack from EspadademosgouItem. It also includes the ItemsTest checks on the cutter, the sword and the DTXT portal item. Other item classes and any other callers probably need a look too.

In this loading test the assertions stay the same in meaning. The registry entry for "das:dtxt" must be the very same object as DtxtItem.item, and "das:espadademosgou" must be the same object as EspadademosgouItem.item. The block lookups keep using `block` and `portal`.